When a user enters scores on the student commit/peer-review screen and then leaves it and comes back, every score typed so far is wiped and the list reloads from the server. Returning to the screen should keep the entered scores, while the list still loads on first open.

Right now onResume calls getListData every time the activity resumes. The success callback replaces the list field with response.getResult() and pushes it into mAdapter through onDataNoChanger. The scores the user types live in the adapter, so each resume overwrites them with fresh server data. That is the whole cause: the reload is unconditional.

I'll add a boolean field that the success path sets to true right after onDataNoChanger is called, and make onResume fetch only while that flag is still false. I set it only on a successful response. That way, if a load fails or never returns, the next resume tries again instead of leaving an empty screen. I'm not moving the load into onCreate, because retry-on-resume is useful until a load succeeds. One edge case stays open. A successful response with a null result still sets list to null and marks it loaded, and CommitData would then throw. A test should cover three things: scores survive leaving and returning, a failed load is retried on the next resume, and the first open still loads the list.